The failure test in the generic video extractor tests repeats the same try/fail/assert loop twice, once for unsupported platforms and once for pages with no video. This duplication makes the test harder to read and extend. When a case fails, the assertion message also does not say which link caused it. The test should keep the same coverage in one place and name the offending link on failure.

Right now unsupportedLinkAndPageWithoutVideoFail runs two nearly identical loops. The first calls GenericVideoExtractor.extract on the Vimeo and YouTube links and expects an IOException whose message is "Platform not supported". The second sets up the stub pages and then expects "No video found" for the TikTok and Facebook links. Both loops call fail(link) if no exception is thrown, but assertEquals has no message. A wrong message therefore doesn't say which link produced it. I'll fold all four cases into one table of link and expected-message pairs and use a single loop. I'll pass the link as the assertEquals message, so a mismatch names the link.

The page stubs have to be registered before the loop, because the TikTok and Facebook cases now run in the same pass as the unsupported ones. The unsupported links don't depend on them, so setting them up first is harmless. I'll keep the comment about the Facebook profile-picture CDN address. Separate test methods per platform would also work, but a table is cheaper here. Extending it is one row. Whatever follows the loop in the method stays untouched. The coverage stays the same: four links and their exact messages.